Device setup sometimes selects the wrong USB endpoint. It grabs any non-control endpoint, even bulk, isochronous or OUT ones, when it should use an interrupt IN endpoint, so input reads on devices that list other endpoints first probably fail or never arrive.

Right now the loop over an interface's endpoints takes the first one where getAttributes() masked with 0x83 is nonzero, and the search stops there. The mask mixes two things. The low two bits of the attributes field hold the transfer type, so any isochronous, bulk or interrupt endpoint passes. Bit 0x80 is direction, but direction lives in the endpoint address, not in the attributes, so the direction part of the test does nothing. The result is that a bulk or interrupt OUT endpoint listed before the interrupt IN endpoint gets opened and claimed in its place.

I'll replace the bitmask with the Android accessors: getType() must equal UsbConstants.USB_ENDPOINT_XFER_INT and getDirection() must equal UsbConstants.USB_DIR_IN. That states the intent clearly and avoids hand-written masks. Interfaces with no interrupt IN endpoint now match nothing and the search continues. Code that reads from the chosen endpoint, probably elsewhere, should be checked too. A test should give an interface whose endpoints list a bulk OUT before an interrupt IN and confirm that the IN endpoint is the one picked.